The splash activity no longer builds against the reorganised utility packages. The network monitor, the preference helper and the notification-permission check have all moved. The notify-service started flag and the temperature-init helper are also no longer where the splash expects them.

There is a second problem. On first open, the splash never logs the HOME_NOTI analytics event and never clears the FIRST_OPEN flag.

The splash should compile against the current locations and keep its existing flow. That flow covers the notification prompt on API 33+, starting the notify service once, the network check and progress. The first-open event should actually run.

Today the splash imports NetworkMonitor from a network package, getBoolean from tasks, and PermissionUtils.isNotificationAllowed. Other callers such as ReminderCore and NotifyReceiver now use app.health.utils.isNotificationAllowed and app.core.tasks.getBoolean. I'll point the splash at the same top-level functions and at app.health.utils.NetworkMonitor, so the permission check in the prompt condition reads the same as elsewhere. The condition itself stays as it is: the HEART_RATE_GUIDE_SPLASH flag, no permission, and SDK at least TIRAMISU.

The real behavioural bug is in handleIntent. It writes SplashLogEventCoroutine(this@SplashAct) inside lifecycleScope.launch, but that is a class whose work lives in a suspend run(). Constructing it does nothing, so the FIRST_OPEN branch never executes. The fix is to call run() on the instance inside the existing launch. This keeps the once-per-install behaviour that the class's comment describes: the flag is cleared even without permission. The temperature init works differently, because it is a function rather than a class. I'll call splashInitTemp(this@SplashAct) on the same Dispatchers.IO launch as before.

For the notify service, the old CoroutineResultUtils.notifyServiceStarted goes away in favour of the top-level common.isNotifyServiceStarted. NotifyService is documented as setting this flag once it runs. startNotifyService now takes the context explicitly, so I pass this along with true. Its definition probably lives as a top-level function now, and its signature still needs a look. onNewIntent has to take a non-null Intent to match the current override. handleIntent still accepts Intent?, so the null path from onCreate keeps taking the else branch.

A test should pin down three things. First, on a fresh install the splash logs HOME_NOTI only when notifications are allowed, and always leaves FIRST_OPEN false afterwards. Second, the notify service is started only while isNotifyServiceStarted is false. Third, on API 33+ without permission and with the guide flag at its default, the POST_NOTIFICATIONS launcher fires instead of starting progress directly. A further test should deliver a new intent to confirm handling reruns.